The helper class and the alarm receiver compare the running Android version against bare numbers such as 11, 16, 19, 20 and 21. To a reader these are magic numbers: you have to remember which release each one stands for before you can tell what a branch guards against. We want every one of these version checks to say by name which platform release it means, so the code is easier to review and keep up to date. Runtime behaviour on every device must stay exactly as it is now.

Right now the helper class branches on Build.VERSION.SDK_INT with literal numbers. The clock date-format choice in both the case 0 and default branches switches at 19. The background setter uses setBackgroundDrawable below 16 and setBackground otherwise. getWindowSize calls Display.getSize from 11 upward. canDrawOverlayViews returns true early below 21. The alarm receiver picks isInteractive or isScreenOn around 20. None of this is wrong as such. It just isn't readable: you have to know that 19 is KitKat, 16 is Jelly Bean, 11 is Honeycomb, 21 is Lollipop and 20 is KitKat Watch.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT, JELLY_BEAN, HONEYCOMB, LOLLIPOP and KITKAT_WATCH. These are compile-time ints with exactly those values, so every comparison keeps its operator and boundary and no device changes path. I'm not touching the comparison operators, the lint suppressions or the try around Settings.canDrawOverlays. Some existing lines spell it android.os.Build and others just Build. Because Build is already used unqualified in this class, the import is probably there, so the new constants need nothing extra. Whether LOLLIPOP is really the right cutoff for the overlay-permission check deserves a separate look. This change only renames it.

The receiver has to change together with the helper class so that no bare API levels are left behind. It's worth a quick search for any other SDK_INT comparisons elsewhere in the project. As for testing, nothing behavioural should move. A build plus lint confirms the constants resolve. If tests exist for getWindowSize or the date-format selection, they should pass unchanged on both sides of each boundary.